The ship-detection loops and the hit-marking method in ShipBoard all read a single character of the board string into a local variable called `tmp`. The name says nothing about what the value is, which makes the type checks and the mapping from ship character to hit character harder to read than they should be. The local should be renamed so it plainly reads as the board cell under inspection, in all five ship loops and in `markHit`. This is readability only: parsing and hit marking must behave exactly as they do now.

Each ship type has its own loop, for the aircraft carrier, battleship, submarine, destroyer and patrol boat. Every loop steps `i` from 0 while it is below 100, takes `board.substring(i,i+1)` into `tmp`, and compares it with that type's cell constant and hit constant, for example `CARRIER_CELL` or `CARRIER_HIT`. A match builds a `Ship` of the right `ShipType`. `markHit` does the same read at `position`. It compares the character with `EMPTY_CELL` and each ship's `*_CELL` constant, then sets `c` to the matching character such as `WATER_CHAR` or `CARRIER_HIT_CHAR`. The logic is fine. The only problem is that `tmp` hides what the value means, and it is repeated in six places.

I am renaming it to `cell`, which fits the existing constants: `SUBMARINE_CELL`, `EMPTY_CELL` and the rest. A condition like `cell.equals(SUBMARINE_CELL)` reads naturally. I considered going further by pulling the substring read into a helper, or turning the five loops into one table-driven loop. Either would change structure and risk changing how `i` advances in each loop, which the loop headers leave to the bodies. A plain rename keeps behaviour unchanged by construction, and it stays easy to review.

Each `tmp` is declared inside its own loop body or inside `markHit`, so each rename is local to that scope. I need to check that no `cell` is already declared in those methods or inside the loop bodies, because that would cause a redeclaration error or shadow a field. As far as I can tell, `cell` is not used elsewhere in these scopes, but I will confirm this before building. The comments, such as "Hit letters count as well" and the "5 to A" style notes in `markHit`, still apply and stay as they are. The rename touches only local variables, so no other file or signature changes.

The existing edge-case behaviour stays the same. A partly hit ship is still found because the hit letter is accepted along with the cell letter. In `markHit`, a cell that matches none of the branches leaves `c` at 0, exactly as before. I will not adjust any of that here, because this change is about naming only.

For testing, the existing behaviour is what needs pinning down. Parsing a board with one of each ship, with some cells replaced by hit letters, should give the same ships with the same types. Calling `markHit` on an empty cell and on each ship cell should return a board where that position holds the expected water or hit character. If such tests exist, they should pass without edits. If they do not, adding them before the rename gives a cheap check that nothing shifted.